Several Robolectric test classes each carry their own private copy of the "log the user in" helper. Each copy puts a token on the stub server's user and writes token, userid, username and user_rank into the app's "user" preferences. The copies have drifted: they use different token prefixes and different preference-access styles. Tests should log in through one shared helper so the login setup stays consistent and is maintained in one place.

Today OrderJobsTest, HomeJobsTest and CartOrdersMyTabsTest each define a logIn(id) helper, and AccountJobsTest has a static logIn(server, id). They all do the same thing: find the user on the ShopServer, set a token on it, and commit the same four keys to the "user" SharedPreferences. HomeJobsTest uses "tok" + id as the token while the others use "token" + id. That drift suggests each class grew its own copy. TestShop already holds shared setup such as start() and settle(), so I'll put a single static logIn(ShopServer, String) there using "token" + userId and Context.MODE_PRIVATE. Every call site then becomes TestShop.logIn(server, id). I'm not keeping AccountJobsTest's version as the shared one, because it depends on that class's prefs() helper.

With the helpers deleted, imports that are now unused go too: RuntimeEnvironment in CartOrdersMyTabsTest and JSONObject in AccountJobsTest. The other classes' imports still need a look. HomeJobsTest's token changes from "tok" to "token". That should be harmless, since the app and server presumably compare whatever token is stored rather than a fixed string, but it's worth checking that no test in that class asserts on the literal token. The existing tests pin the behaviour: logging in as users 1, 2 and 3 must still give the same screens, including the empty views for user 2.